The news home screen misbehaves around its style config answer. After the user opens another screen over the home and comes back, the home asks for the style again and ends up with the style page twice in its pager. Those style pages also belong to the hosting activity rather than to the home, so they stay behind after the home is removed. And if the user leaves the home before the answer arrives, the late answer crashes on a missing activity. The home should show exactly one style page, take its pages with it when it goes, and ignore answers that come too late.

Today NewsMainFragment asks mModel.getConfigList for "app_style" and handles the answer in OnNext. It maps the raw JsonObject onto TopLevelConfig by round-tripping it through Gson. When that config is non-null, it hides iv_no_content, reaches for the activity's support fragment manager through Objects.requireNonNull(getActivity()), and fills fragmentList. In every case it builds a MyPagerAdapter on getActivity().getSupportFragmentManager() and sets it on newsEntryVp.

I see three faults in that. First, fragmentList is a field that lives as long as the fragment, while the request fires whenever the view is made. When the home goes onto the back stack and returns, its view is made again, the request fires again, and the answer adds to a list that still holds the earlier page. The pager then shows the style page twice. The same happens on any retry. Second, the adapter uses the activity's manager, so the pages it creates are registered with the activity rather than nested under the home, and they outlive it. Third, if the home is removed before the answer comes, getActivity() returns null and requireNonNull throws inside the callback. That error probably lands in RxJava's global error handler rather than anywhere the screen can deal with it.

For the duplicate, I clear fragmentList as soon as a non-null config arrives, before filling it. The answer then replaces the page instead of adding to it. I could clear in onDestroyView instead, but that only covers the view-recreation path and not a retry on the same view. Clearing where the list is rebuilt covers both. I leave the null-config path alone, since its comment says the pager should keep showing what fragmentList already holds.

For ownership, the adapter should use getChildFragmentManager(). Pages then belong to the home: they are torn down when the home is removed, and they don't clash with other fragments in the activity. I should still check whether anything else assumes these pages sit in the activity's manager, such as a lookup by tag, and whether the fm taken from the activity inside the non-null branch is used to add pages.

For the late answer, the smallest fix is to return early from OnNext when getActivity() is null. A fuller fix would dispose the request when the home goes away. But I'm not sure RxNewsBaseCallBack or the model exposes a handle for that, and the guard is enough to stop the crash. It has to sit before anything touches the view or the activity.

The tests run against the test server and use a plain AppCompatActivity as host. The first adds a NewsMainFragment and waits until iv_no_content is gone. It then replaces the home with an empty Fragment on the back stack, pops back, and waits again. It asserts that the pager adapter count is 1, removes the home, and asserts that no NewsMainFragmentStyle1 is left among the activity manager's fragments. The second installs an RxJavaPlugins error handler that collects errors, then adds and immediately removes the home. It sends the same "app_style" request with its own callback and waits for that answer. Because that answer comes after the home's, the home's callback has run by then, and the test asserts that no errors were collected. It resets the plugins in a finally block.